The entity sound getters and the armor material setups wrap every sound registry lookup in an explicit SoundEvent cast that adds nothing. Some also write toughness as a cast integer. I want this noise gone so the code is easier to read, with behaviour unchanged.

In the helicopter entity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a gothiccraftmod sound through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`. The armor element classes do the same when they pass an equip sound to `EnumHelper.addArmorMaterial`. The registry is probably already typed to `SoundEvent`, so the cast is dead weight and may trigger redundant-cast warnings. A few armor classes also pass toughness as `(float) 2`, where a plain `2f` says the same thing. I will drop the casts and use float literals, without rewriting the lookups any further.

A missing name, such as the empty `ResourceLocation("")`, still gives whatever the lookup returns for an unknown key, likely null. Casting null never throws, so removing the cast changes nothing there. The check is that everything still compiles and each element keeps the same sound and material values.